The query and visibility tasks for vector elements and markers take an int named "style" (also "styleIndex" or "activeStyle"). That name hides that the caller actually passes the map zoom level, from which each element picks its active style. Readers misread the parameter. It should say plainly that it is a zoom.

Today VectorQueryTask stores an int field called style. It queries the quadtree for the envelope under the lock, unlocks, and calls setActiveStyle(style) on every result before handing the list to the layer. The value is really a zoom level that setActiveStyle uses to choose the style. The name implies a style index, and that invites callers to pass the wrong thing.

I'm renaming the field and the constructor parameter to zoom in this class. I'm doing the same in the other copy of VectorQueryTask, in MarkerQueryTask, and in MarkerVisibilityTask, and I'm updating the class Javadoc and the @param text to match. Behaviour doesn't change, because setActiveStyle still gets the same int. I'm not touching setActiveStyle's own parameter name here; it probably deserves a look later. Callers pass the value by position, so they should compile unchanged. A test only needs to confirm that the value given to the constructor still reaches setActiveStyle on each queried element.